Several TV-show helpers have names that mislead readers. The loader that fetches a show's detail is called as if it only loaded seasons, and the season tab composable carries a generic list-item name. Rename them so the detail screen and season row read clearly. Behaviour stays the same.

TvDetailScreen calls ShowSeasonsLoader in two places. The first is its LaunchedEffect keyed on tvId, after it clears viewModel._error. The second is the retry action in the error branch. That helper does not load seasons specifically. It launches LoadTvShowDetailJob in viewModel.viewModelScope and returns at once, so the job's lifetime follows the view model, not the caller. I am renaming it to TvDetailLoader so its name matches the job it starts. Both call sites in this screen have to change together, or the retry path will diverge from the initial load. In the same pass, the season tab TvShowsItemContent becomes SeasonFilterChip, since it wraps a FilterChip. Both of its overloads and the callers in SeasonRowBuilder get the new name.

A pure rename is the right scope here. I am not touching the job, the odd retry wrapper androidx.customview.widget.e.d, or the error handling. Other callers of the old names may still exist and need a search. Tests should show that both the initial load and retry still start the detail job, and that season selection still works.